The test for "going to the background restores the default check" builds its own lifecycle owner and attaches the blocker's lifecycle observer to it by hand. So it only shows that the observer reacts to a stop event. It never checks that the app actually registers that observer on the real process lifecycle, so broken wiring would go unnoticed. I want the test to reach the background the way the running app does, through a real activity starting and stopping. The class description should also say that backgrounding returns the check to its default, not always turns it on.

Today the test creates an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`, moves it to `RESUMED`, and adds a fresh `ZalroLioLifecycleObserver` itself. It then fires `ON_STOP`, and later `ON_START` followed by `ON_STOP`, directly on the registry. That confirms the observer's logic but skips the real registration: if the app stopped attaching the observer to the process lifecycle, the test would still pass. I want to drive the process lifecycle for real. I also no longer want to import the observer class at all, so the test depends only on the behaviour.

The process lifecycle is attached by the androidx start-up `InitializationProvider`, and the app registers the blocker's observer there. Robolectric doesn't run content providers on its own, so I set it up first with `Robolectric.setupContentProvider`, using the authority "com.valdatec.androidx-startup". To go to the background, I build a plain `Activity` and set it up, pause it and stop it. The process lifecycle probably delays its stop event after the last activity stops, so I idle the main looper for one second to let that dispatch happen. Both background steps repeat this sequence, so I put it in a small local function.

The second case matters most. After `setEnabledDefault(false)` with `isEnabled` set to true, the next trip to the background must leave the check disabled. That shows backgrounding restores the default rather than always enabling the check, which is why the class comment should say "back to its default". A new activity starting moves the process back to started before it stops again, which replaces the manual `ON_START`. `state.reset()` stays at the end so later tests begin clean. The assertions themselves, true after the first trip and false after the second, stay the same.